After the volume popup is opened and closed once, the home screen's volume number stops following the lamp. Reopening the popup shows a stale seek bar position. Both the home text and the popup should keep tracking lamp volume changes after any number of open and close cycles.

The activity holds a single volume listener. MainFragment installs one in onCreate that writes the zero-padded value into volme_show. When the popup is first built, a seek bar listener replaces it. On dismiss, the listener is set to null, and the code relies on onResume to rewrite volme_show. Dismissing a popup probably does not trigger onResume, so after the first close nothing receives volume updates. Because the popup is built only once, the seek bar's progress is read from currentSound only at creation and goes stale on later shows.

I'll keep both listeners in fields and hand the single slot back and forth. Every show resets the seek bar from currentSound and installs the popup's listener. Dismiss restores the home listener and refreshes volme_show from currentSound, so changes made while the popup was open are not lost. A listener list in the activity would also work, but that touches more code than this swap. The test should dismiss the popup, change the lamp volume, and check the home text. It should then reopen the popup and check the seek bar both at show time and after another change.